The selection callback on the lined edit text's public listener interface is named `onSelectionChanged2`. The odd suffix makes it look like a leftover, and implementers can't tell what it means. The static attribute helper also calls its parameter `defStyle`, although it takes any attribute id, which misleads callers. Both should carry names that say what they are.

Today `LinedEditText` forwards each selection change to an optional `SelectionChangedListener` through `onSelectionChanged2(selStart, selEnd)`. It skips the call when the listener is null. The "2" suffix is unclear, probably there to avoid a clash with the view's own `onSelectionChanged`. Because the listener is a separate interface, it doesn't override the view method, so the plain name `onSelectionChanged` works. I rename the interface method and the call site together. Every class that implements `SelectionChangedListener` elsewhere in the project has to rename its method to match, or it stops compiling. Those implementers still need a look.

`resolveTextAttr` takes an attribute id and puts it as the single entry in the array it reads from attrs, so the value is read at index 0. Calling it `defStyle` suggests a default style resource. I rename it to `attr` and update the Javadoc to match. The behaviour stays the same. A test should check that a listener set on the view still receives the start and end values when the selection changes, that a null listener causes no error, and that `resolveTextAttr` still returns -1 when the attribute is missing.